The invoice migration goes wrong when the spreadsheet mixes TIF rows with rows of other formats. The PDF name built from a voucher's TIFs can end up on the row just before the voucher change, even when that row is not a TIF. A leading non-TIF row can trigger a conversion of an empty list. If the sheet ends on a non-TIF row, the last voucher's TIFs are never converted. It also leaks file handles, breaks on TIFs without DPI, and records a PDF name when the PDF failed to close. The converted sheet must point every voucher to a correct, existing PDF.

The loop over the rows collects the TIF file paths of one voucher into `files`. When the voucher number changes, it calls `createPdfFilesFromTifFiles` and writes the result into `NEW_FILE_NAME` of row `i - 1`. Rows that are not TIF get their own name and extension in the else branch. The flush condition is `oldDocNum != newDocNum && i != 0`. It assumes the row before each voucher change is the last TIF of the previous group. With mixed formats that is not true. A PDF or JPG row between two vouchers gets its `NEW_FILE_NAME` overwritten with the PDF name. If the sheet starts with a non-TIF row, the first TIF row flushes an empty `files` list and puts the result on that non-TIF row.

I want to track the index of the last TIF row I actually processed in a `lastTifIndex` that starts at -1. The flush fires only when that index is non-negative, and the name goes on that row. This is simpler than walking back from `i` to find the previous TIF row. It also replaces the `i != 0` guard with something that means what it should: there is a previous group to flush. I update `lastTifIndex` right after adding a file, next to where `oldDocNum` is updated.

There is also the end of the sheet. The existing in-loop flush only runs when the last row itself is a TIF. If trailing rows are other formats, the last voucher's TIFs stay in `files` and are never converted. After the loop, I convert whatever is left in `files` and label `lastTifIndex`. I skip this when `lastTifIndex` is the final row, because the in-loop branch already handled that case, and converting twice would create a duplicate PDF. I should check that the in-loop branch really clears or consumes `files` the way I expect.

The other fixes are about resources and bad input. The `FileOutputStream` for `converted.xlsx` is closed only on the happy path. If `writeTo` throws, it leaks. I'll declare it outside the try and close it in a finally with its own catch. When `TiffImage.getNumberOfPages` throws, the loop continues past the file but leaves `randomAccess` open, so I close it there before the `continue`. `scalePercent(7200f / dpi)` divides by the DPI. A TIF with no resolution tag probably reports 0, which gives an infinite scale and a broken page size. So I scale only when both DPI values are positive and otherwise keep the image's native size. Finally, if `document.close()` fails, the PDF is probably incomplete. Returning its name would send the spreadsheet to a broken file, so I set `pdf` to an empty string in that catch.

Edge cases I'm considering: a sheet with no TIFs at all, where `files` stays empty and nothing is flushed; one TIF voucher surrounded by other formats; and the same voucher number repeated across a non-TIF row. In that last case the group simply continues, since only voucher changes trigger a flush. A voucher that is not contiguous is still split into two PDFs, as the comment about adjacent rows warns. I'm not changing that.

Tests should cover these cases. A non-TIF row between two TIF vouchers must keep its own name, and the first voucher's PDF name must land on its last TIF row. A leading non-TIF row must not cause an empty conversion. A trailing non-TIF row must still produce the last voucher's PDF, exactly once. A zero-DPI TIF must still yield a page. A close failure must leave `NEW_FILE_NAME` empty for that group.